The upcoming-episodes home screen widget shows each row as text only: show title, next episode title and air time. The in-app views of the same data now carry show posters, so the widget looks bare next to them and is harder to scan at a glance. Each widget row should show the show's poster, cropped to fit a small portrait slot, loaded through the app's existing image pipeline. When a show has no poster or the image cannot be fetched, the row should still appear with its text, just without an image.

Right now the widget's views factory is built with only the application context, and getViewAt fills in the title, next-episode and first-aired text views, then sets the fill-in intent for episode details. Nothing touches the poster image view. The service already has a Picasso instance injected through AndroidInjection, but the factory never receives it. So the gap is simply that the image is never loaded, and the factory has no way to load one.

The factory needs to receive Picasso through its constructor from onGetViewFactory. For the URI, I'll follow what WatchingLiveData does for shows: call UpcomingEpisodes.imageUri with no stored value, HOST_SHOW and TYPE_POSTER, and the show's TMDb id from getShowTmdbId. That gives a tmdb:// URI that the app's image handlers probably resolve, or null when the id isn't positive. I could try to read the stored poster value from the item itself, since UpcomingEpisodes now passes one into UpcomingItem. But the widget's ItemModel item exposes getters like getShowId, and I'm not sure it carries the poster, so a direct lookup by show id is the safer choice.

Loading has to be synchronous. RemoteViews can't take a Picasso target the way an ImageView can, and getViewAt runs on a binder thread, where a blocking Picasso get() is allowed. So I load the image, resize it to a fixed 48 by 72 dp slot converted with the display density, center-crop it, and set it with setImageViewBitmap. Resizing matters because RemoteViews bitmaps are parcelled across processes, and full-size posters would be heavy. get() throws IOException on failure. I'll catch that and leave the row without a poster instead of failing the whole row. A null URI skips loading entirely.

One thing still needs a look: whether the row layout actually has an ImageView with id poster, and whether it's sized to match the slot. Since rows are recycled, a row that gets no poster might keep a stale bitmap, so it may be worth clearing the image in that case. A test should check that a show with a TMDb id produces a row with an image set, and that a show without one, or a load that throws, still produces a row with its text and click intent.